Today the push channel that delivers the group robot's messages runs only when a caller starts it by hand after login, passing the token, as the group-message screen test does. The app should bring up the channel on its own at startup, so that the robot's messages arrive without callers or tests wiring it up.

Right now the group-message test logs in as 13800000001, keeps the token and calls PushChannel.start with the application and that token before it opens the send screen. The app never opens the channel itself, so anything outside the test that wants the robot's messages has to remember this step. I want AppApplication's onCreate to start the channel with just the context, after the image-loader setup. Then the token no longer has to be handed in, and the channel probably reads the stored login each time it needs one.

That means PushChannel's start signature changes to the context-only form, and I still need to check how it behaves when nobody is logged in yet at startup. In the test, the manual start and the PushChannel import go away, and the login call no longer keeps its token. The test should still pin down that, after a plain login, the robot lists the groups and mass-sends with progress, all through the channel the application started.